Several list adapters in the campus app, including the "about me" hot-topic adapter, still use placeholder parameter names like arg0 and arg1 in getView and getItemId. This makes the view-recycling logic hard to read. That matters most in the about-me adapter, where a placeholder-only empty row and the rule for discarding a recycled view are mixed together. The parameters and all of their uses should carry the conventional Android names for the row position and the recycled view. Behaviour must stay exactly the same, including the existing Chinese comment, which should refer to the new name.

Today getView in GZAboutMeAdapter takes (int arg0, View arg1, ViewGroup parent). It starts result from arg1. When the list holds only the placeholder, it returns the empty view. Otherwise it may null out arg1 once placeholderRemoved is set, inflates gz_hot_topic_about_me_item with a fresh AboutMeViewHolder when arg1 is null, reuses the tag otherwise, binds getItem(arg0), and finally assigns arg1 to result. getItemId(int arg0) simply returns 0. Nothing here is broken. The trouble is that "arg1 = null" hides the intent, which is to throw away a recycled view that might be the tagless empty view.

I'm renaming arg0 to position and arg1 to convertView throughout, matching the Adapter contract. Because Java parameter names are not part of the override signature, this can't affect dispatch or callers. The reassignment of the parameter stays as it is. I could introduce a separate local instead of reassigning convertView. That would be a behavioural-neutral restructure, but it is larger than a naming pass and mixes two concerns, so I'm keeping the existing control flow intact. The Chinese comment mentions arg1 by name twice, so it has to be updated to say convertView or it will describe a variable that no longer exists.

The same cleanup belongs in the sibling adapters so the package reads consistently. In TopTopicAdapter, position is also passed to TopicItemClickListener and TopicTitleClickListener. In GZExpertTopicAdapter, it is written into the avatar tag as a string. In ClassManagementFunctionsAdapter, getItem and getItemId use it, and getItemId returns it. Every use site has to be caught, or the build fails. The compiler will flag any stray arg0 or arg1 left over, which is a useful check. I'm not touching the odd existing behaviours: the about-me getItemId still returns 0, and the ClassManagementFunctionsAdapter getItem still only guards null and empty lists.

A test should pin down that nothing changes. With a one-item placeholder list, getView should return the empty view even when a recycled row is passed. With placeholderRemoved set and an empty view passed as convertView, a freshly inflated row with an AboutMeViewHolder tag should come back. A recycled normal row should be returned as the same instance, rebound to the item at that position.